The project no longer compiles after `mContext` in the shared view-model base became nullable, and after `isQRCodeConnected` on `ScanCodeGunActivity` became a Kotlin property instead of a method. The scan-gun screen, and others, need to build and behave as before.

Right now `ScanCodeGunVM` calls `isQRCodeConnected()` as a method on `ScanCodeGunActivity`. It also passes `mContext` straight into `SwipeItemLayout.OnSwipeItemTouchListener`. Probably `mContext` is now typed as a nullable `Context`, while the listener's constructor wants a non-null one. The same mismatch shows up in `ProjectProgressVM` and `EndCollectionVM`, for the same swipe listener. It also hits `WatermarkBuilder.create` in `OrderCleaningVM`. The activity check fails because the connected state is now exposed as a property, so the call needs property access.

I could wrap each use in `?.let` or fall back to a default. But `initRecyclerView` runs when the screen is set up, and a missing context there would be a real bug. So I'll assert with `!!` and let it fail loudly. It should not quietly skip the swipe-to-delete setup. The cast `(mContext as ScanCodeGunActivity)` still works on a nullable value, so those casts can stay as they are. Other view models that use these helpers probably need the same edit, and that still needs a look. I'll check by building the project and opening the scan-gun list to confirm that swipe-to-delete still works.